In the "more apps" dialog, tapping a market link on a device with no store app, or a link whose scheme no installed app handles, crashes the app. The dialog also downloads an APK from any host a link points to. Such taps should do nothing harmlessly, and APKs should come only from the host the more-apps page itself is served from.

Right now, when the web view in `TopAppUI` loads a URL ending in `APK_FILE_SUFFIX`, it calls `downloadFile(url)` whatever the URL's host is. Market links go to `ctx.startActivity` with an ACTION_VIEW intent, and other links go to `getContext().startActivity`. Neither call is guarded, so when no activity resolves the intent, an `ActivityNotFoundException` escapes and takes the app down.

For the APK branch, I compare the link's host, via `Uri.parse`, with the host of `mUrl` using `equalsIgnoreCase`. I call `downloadFile` only when the two match. A null link host means no download. If `mUrl` has no host, `equalsIgnoreCase(null)` is false, so nothing downloads either. Either way I still set `success = true`, so the tap counts as handled even when nothing is fetched.

For the two `startActivity` calls, I could check `resolveActivity` first. Catching `ActivityNotFoundException` is simpler and also covers any resolution that fails at launch. The empty catch means the link does nothing. `isHandled` stays true in both branches.

Tests should cover four cases. An APK on the page's host downloads, including with differing host case. An APK on another host does not download. A `market://` link with no store app does not crash. An unknown scheme does not crash.